The static login check can give the wrong answer. It only changes when other code flips it by hand: it turns true when the VIP page opens and false when the player's login fails. Logging in, auto-login and logging out never update it. Callers need it to match the real login state.

Today the static UserInfoHelper keeps its own private loggedIn boolean. It starts false and changes only through setLoggedIn. Its own doc comment says that login, autoLogin and logout never touch it. Two places outside the class write to it. PlayerStateManager sets it to false when the login result fails. The service-side UserInfoHelper sets it to true inside startVipActivity, which is not a login event at all. So isLoggedIn reports whatever was last pushed, not whether the user is actually signed in. Adding more setLoggedIn calls to login and logout would keep two copies of the same state that can still drift apart. Instead I'll have isLoggedIn ask userService.isLoggedIn(), which already sits behind login, autoLogin and logout. I need to confirm that the UserInfoService interface exposes isLoggedIn.

With the cache gone, I'll delete the field and setLoggedIn. I'll also remove both callers. In PlayerStateManager the failure branch still sets loginState to 2, so tryAutoPlay keeps its behaviour. Other callers of setLoggedIn may exist and still need a search. A test should check three things: isLoggedIn is true after a successful login, it is false after logout, and opening the VIP activity no longer changes it.